The profile editing screen saves wrong data and can leave the user stuck. If a user has no signature, the "该用户暂未设置个人签名" placeholder is filled in as real text, so saving sends it as their signature. A failed location lookup writes "定位失败" into the city field, and a later save sends that too. If handling the save response throws, the loading dialog never closes and nothing is reported. The picked-image cache may be cleared while the image is still being compressed and uploaded. The avatar should also load straight from the stored photo value. Placeholders and errors must never be saved as profile data.

Right now, when `userData.getExplain()` is empty, the code calls `signatureView.setText` with the placeholder. The existing comment already says the result: `saveMessage` reads the field and sends the placeholder as `explain`. Location has the same problem. In `onLocationChanged`, any result other than `d() == 0` falls into the else branch. That branch shows the permission toast only for 12, and for every failure it writes "定位失败" into `cityView`, which a later save would send as the city. Both bugs come from using the editable field to carry status or placeholder text.

For the signature I switch to `setHint`. The field still shows the message, but `getText` stays empty, so nothing extra is sent. I could instead filter the placeholder string inside `saveMessage`, but that ties the save logic to a literal string, and it would wrongly drop a user who typed that exact text. For location I leave `cityView` alone on failure. I keep the permission toast for 12 and add a plain "定位失败" toast for the other failure codes, so the user still learns that locating failed. Any city already in the field stays there.

In the save callback, the inner `catch (Exception e2)` is empty. If parsing the response throws, the loading dialog stays up and the user gets no feedback. I make that catch call `LoadingDialog.dismissLoadingDialog()` and show "保存失败，请重试！". The paths that already work, success and `getDesc` errors, stay as they are.

The cache cleanup is a timing issue. `PictureFileUtils.deleteCacheDirFile(this)` runs in `onActivityResult` right after `compressAndUpload(images)`. If compression or upload is asynchronous, and it probably is, the files it needs can be deleted while it is still running. Moving the cleanup into an `onDestroy` override, placed before `super.onDestroy()`, keeps the files for the whole life of the screen. When nothing is picked, the early return on `selectedMedia.size() <= 0` already skips everything, so I drop the part of that comment about the cache. I still need to check that nothing else relies on the cache being empty between two picks.

For the avatar, `Uri.parse(userData.getPhoto())` gains nothing over passing the string, since Glide takes string models directly. Wrapping it in a Uri may also fail on a null photo value, though I would need to confirm that. Passing the string lets Glide handle it along with the head options. Tests should cover several cases. A user with no signature who saves without editing must send an empty `explain`. A location failure with a code other than 0 and 12 must leave the city unchanged and show the toast. A response handler that throws must close the dialog and show the retry message. Cancelling the picker must leave the avatar unchanged. Picking an image must still compress and upload it before the cache is cleared when the screen is destroyed.